The domain layer no longer builds against the shared contracts. ConfirmEmailRepository has moved to data.loader. Its validation methods now take nullable strings. The mapper's send method has been renamed. ErrorLogger's logging entry point is now error. DefaultConfirmEmailRepository, and the sibling use cases that follow the same runCatching/fold pattern, need to match the updated interfaces so the password-recovery flow compiles and keeps behaving as before.

DefaultConfirmEmailRepository currently imports ConfirmEmailRepository from the confirmemail package. It overrides isEmailValid and isPasswordValid with non-null String parameters and calls passwordRecoveryMailUseCase.map inside runCatching. On failure it calls ErrorLogger.logError. The shared contracts have moved on. The interface now lives in data.loader and takes String? for both validators. The ResultMapper exposes sendEmail rather than map. ErrorLogger's method is now named error, with the same arguments: the stream, the prefix, and the throwable passed twice. Because Kotlin overrides must match parameter nullability exactly, the old signatures no longer override anything. I make the parameters nullable and forward them unchanged to CredentialValidator, which probably accepts nullable input now too; I still need to check that.

I keep the structure as it is. runCatching still swallows everything, cancellation included, and the value ErrorLogger returns becomes the failure result. That fits the scope of an alignment change, though changing it could be a separate task. The doc comment's reference to logError gets the new name. The same renames reach the other use cases: DefaultResetPasswordUseCase, sign-in, FAQ, chat, timer, restore-account, auth-state and order-task. Each needs ErrorLogger.error, and some also need their updated interface method. A test should check two things: a null email or password is handed to the validator as is, and an exception thrown from sendEmail comes back as the logged error result rather than propagating.